In the question screen's click handler that opens the current image full screen, the inflated dialog layout is held in a local named `imageView`, nearly identical to the activity's `imageview` field that holds the thumbnail. Both names are used in the same block, so it is easy to misread or mistype one for the other. Rename the local so the code is clear, with no change in behaviour.

Today the onClick handler inflates the bigimg layout into a local `View imageView`. It hands that view to the full-screen AlertDialog, looks up the `PhotoView` with id large_image inside it, and later sets a click listener on it that cancels the dialog. In the same block it reads `imageview.getLayoutParams()`, which is the thumbnail image, not the inflated layout. The two names differ only by the case of one letter, and the local is not even an image view but the dialog's root. A slip between them would still compile and would quietly read or attach to the wrong view.

I am renaming the local to `dialogView` in all four places it is used: the `setView` call, the `findViewById` call, and the background click listener, plus the declaration. Renaming the field instead would touch more of the class, and the local is the one with the misleading name. Nothing else changes. The `imageview` sizing logic stays as is, and so do both cancel listeners. A manual check that tapping the image or the backdrop still closes the dialog is enough.